Picking an image from the gallery can crash the app when the chosen item cannot be decoded. This happens with a corrupt file, an unsupported format, or a provider that refuses access. Failures should be logged and the pick treated as if nothing usable came back, rather than taking the app down. Separately, when turning a picked document into a cached file fails partway, the stream already opened on the content provider is left open. It should be released so a failed upload does not leak a handle.

In LaunchGallery the decode call is either MediaStore.Images.Media.getBitmap, below API 28, or ImageDecoder.decodeBitmap on a source from the content resolver. Nothing guards it. Both can throw on a bad or unreadable URI, and the exception escapes the picker callback. In LaunchPDFBrowser, openFile already wraps its work in a try/catch that logs and returns null. The stream from openInputStream lives only inside the try, though, so the catch cannot reach it. Any failure after the stream opens, while copying or resolving the display name, leaves it open.

For the gallery, I'll wrap the decode in a try expression that logs through Timber.d and yields null, so bitmap becomes nullable. The code below it, where the image is re-encoded as JPEG at quality 70, probably needs a look to confirm it handles a null bitmap by skipping the save rather than dereferencing it. I'd rather not wrap the whole callback: keeping the catch narrow means only decode failures are swallowed here.

For openFile, I'll hoist inputStream to a nullable var declared before the try, and close it in the catch inside runCatching. That way a close failure can't replace the original result, and the function still returns null. A finally block would also close the stream on the success path. Whether the success path already closes it needs checking before I change it, so I'll limit the fix to the error path. Tests should check two things. A gallery pick whose decode throws yields no file and no crash. An openFile failure after the stream opens returns null and closes the stream.